The code that makes the screen underneath the current one again, taking its activity controller, dialog and popup from what was saved, is written out twice in StartRun: once when a top screen is closed and once when going back. The web page helper also has its own depth-first search for a WebView, repeating StartRun's view search. Each piece of logic should exist once, so that the copies cannot drift apart.

Today closeTop pops the saved entry off below and, inline, casts under[0] to the controller, sets current from it, and restores dialogBefore from under[1] and popupBefore from under[3]. The back path does the same four assignments after pausing, stopping and destroying the old controller, then restarts and reads under[2]. I'll move those assignments into one private helper that both call. The unchecked cast goes with it, so the @SuppressWarnings moves from closeTop to the helper. The order stays the same: the back path still reads the result code and intent and tears down the old controller before it switches, and it still reads under[2] itself afterwards, because only that path needs it.

In WebPage, webView walks the tree with its own find, which tests the view itself before its children. I'll drop find and call StartRun.first instead, which means making first package-visible rather than private. Two differences need a look. First, top is now cast to ViewGroup, so a top view that is not a group would throw a cast error rather than the "no web page on the screen" message. Second, first searches the group's children depth first and checks nested groups before the child itself. Since WebView is itself a ViewGroup, I need to confirm that a WebView, including one nested in another, is still returned. A test should open a screen holding a WebView and check it is found, and close and go back through stacked screens to check that the current activity, dialog and popup are restored each time.